The third-party login presenter no longer builds against the current loading dialog, the member model, or the login request callback. WeChat, Weibo, QQ and phone/password login all go through this presenter, so nobody can log in until it compiles again. Login should behave as before. A loading dialog appears while the request runs and closes whether it succeeds or fails. For a third-party login, the member's nickname, gender and avatar are sent to the server. A successful login records the member with the right login type and tells the view.

Each entry point in the presenter builds its progress dialog through LoadingDialog.Builder and calls showDialog. loginWeixin, the Weibo and QQ paths and loginByAccount all do this, and each later closes the dialog with closeDialog. The shared login helper copies fields from the third-party member into params: member.getNickname() for third_nickname, member.getGender() for third_sex, and member.getAvatar() for third_headimage. Its LoginRequest overrides onFinish(boolean, String, Object) and casts the result to POMember.

The dependencies have moved and left this file behind. LoadingDialog now exposes LoadingDialogBuilder, with setMessage and create. The dialog itself offers showDialog, which returns the dialog, and dismiss. It has no Builder and no closeDialog. POMember now stores the nickname as beke_nickname and the avatar as profileImg, so the old getter names no longer fit the model. The request callbacks are typed as well. Sibling presenters now override onFinish with POMember, POConfig, POGiftList or POBeke in place of Object, so LoginRequest probably declares onFinish with a POMember result. An override with Object would then no longer match.

I could instead add a Builder alias and a closeDialog method to LoadingDialog, and getNickname/getAvatar to POMember. That keeps callers untouched but leaves two names for each thing. The other presenters, PhoneLoginPresenter, ExchangePresenter and HomeDataLoader, are already moving to LoadingDialogBuilder, showDialog, dismiss and the typed onFinish. So I will adapt this file to that same API, not widen the classes. The (POMember) cast on resultData becomes redundant but does no harm, so I will leave it alone. I will also leave the null check on member, so params without member data still go out as before.

On dialog lifetime: in loginWeixin, the failure branch of the WeChat auth request must dismiss the dialog itself. On success the dialog is passed on to the login call, and that call's onFinish dismisses it whether the login succeeds or fails. The same holds for Weibo, QQ and account login. Every path has to end in dismiss, or the spinner stays on screen. Gender is still sent as its string form of an int. Other callers of the old dialog or member names, such as bindPhone in PhoneLoginPresenter, need the same treatment. Any remaining ones elsewhere in the project still need a look.

A test should confirm that the presenter compiles. It should check that a third-party login puts the member's beke_nickname and profileImg into third_nickname and third_headimage, and the gender into third_sex. It should also verify that the dialog is dismissed on both the success and failure paths. Finally, a successful login should call POMember.login with the expected LoginType and then view.onLoginSuccess.